Several job tests reach their starting screen by acting out the member's route through the app. The chat tests tap the Messages tab and click Bob's conversation row, and the profile test goes through the member editor. That couples each test to unrelated screens and timing. Each test should open its target screen directly.

Right now ChatSendJobTest calls UserPaths.chatWith(activity, "bob"). It taps "tab_message" and waits for the TabConversationListFragment recycler. It polls until a ConversationListViewHolder whose countText reads "bob" is bound, then sleeps 1100 ms before clicking the row. So a send test depends on the conversation list rendering, on matching the nickname text, and on a fixed sleep. None of that is what the test is about. The test already has bob's member record, so I can build a ConversationFragment, call setTargetId(bob.id), and hand it to NavManager.navigate.

The test still waits for ConversationFragment and for chat.conversation to be non-null, so it keeps covering loading by id. ChatGiftJobTest and BuyRoseDialogJobTest use the same helper and need the same change. ProfileEditJobTest can navigate to EditNicknameFragment.newInstance() in the same way. After that, chatWith has no callers and I can delete it along with its now-unused imports.